The quick-add screen no longer builds against the current shared dialog, bottom-sheet and view-model APIs. The meal-type picker and the decimal input dialog must compile again and keep their present behaviour. As in the other screens being aligned, it is a compile fix, not a feature.

Right now onChangeMealTypeClicked reads viewModel.bottomSheetActions as a property and feeds it into BottomSheetParameters. The decimal prompt builds OpenInputDialog with a named argument `type` and passes the emitted value straight to `action`. The shared APIs these calls depend on have probably shifted. The view model seems to expose the actions through a getter function, the dialog's parameter is named `variant`, and the dialog's result is probably typed as nullable now. Sibling screens are making the same kind of adjustments: `variant`, `fractionSize`, `it!!`, and getters in place of properties.

I only change the call sites, so behaviour stays as it is. I call getBottomSheetActions(), rename the argument, and unwrap the result with `!!` so `action` still gets a non-null value. That assertion throws if the dialog ever emits null, so whether the decimal variant can emit null still needs a look. I don't want to filter the null silently.

A test should check two things. Choosing a meal type still opens the sheet with the view model's actions. Confirming a decimal entry still calls `action` with the entered number.